The generated view-binding class for the Mine fragment finds its views and wires its click listeners through helper classes with unclear names (OooO0OO_2, OooO0O0_2, whose methods are called OooO00o and OooO0O0). Nobody reading the binding can tell what each call does without opening the helpers. The other fragment bindings are moving to the standard ButterKnife runtime helpers at the same time. I want this binding on the same footing, with readable helper and method names. Its behaviour must not change: the scroll view binding, the nine click targets, the debouncing and the error messages for missing views all stay as they are.

Today MineFragment_ViewBinding sets target.mScrollView by passing the result of OooO0OO_2.OooO0O0(source, id, description) into OooO0OO_2.OooO00o(view, id, description, ObservableScrollView.class). It then looks up nine views the same way: setting_ll, head_img_iv, phone_num_tv, llt_invite_friend, body_data_ll, step_record_ll, kefu_ll, withdrawal_ll and wallet_ll. It keeps each one in its own field and gives each an anonymous subclass of OooO0O0_2. Each subclass overrides OooO00o(View) to call target.onViewClicked(v). From the argument shapes, OooO0O0 is plainly a required-view lookup and OooO00o a checked cast. The listener base is a click listener that hands off to an abstract method. None of that can be read from the names, and that is the whole problem.

The fix is to point these calls at butterknife.internal.Utils, using findRequiredView and castView, and to subclass butterknife.internal.DebouncingOnClickListener. Its abstract method is doClick(View), so every override has to be renamed from OooO00o to doClick. If I swap the superclass without renaming, the override no longer matches anything and the code won't compile. The two imports at the top are the only other edit. The description strings stay exactly as they are, such as "field 'mScrollView'" and "method 'onViewClicked'", so failure messages keep naming the right field or method.

The code offers another route. The WX fragment bindings use a project-local click.DebouncedClickListener, and they keep it even while their ViewFinder calls move to Utils. I could reuse that listener here for consistency with them. I'm choosing the library's DebouncingOnClickListener instead, because it gives the override a self-explanatory name in the same library as Utils. That matches how NewPlusCleanMainFragment_ViewBinding is being moved. Whether the WX files should follow later is a separate decision.

The main risk is in meaning, not syntax. I need to confirm that OooO0O0_2 debounced the same way the ButterKnife listener does before treating them as interchangeable. As I understand it, ButterKnife's listener suppresses repeated clicks with a single flag shared across all instances until the next frame. If OooO0O0_2 used a timer or a per-view window, rapid taps across two different rows would behave differently. The same goes for OooO0OO_2: I need to check that its lookup threw when a view was missing and that its cast checked the type. Otherwise the new code would fail loudly where the old code silently passed null. The listeners capture the constructor's target parameter rather than this.target. That stays the same, so unbind() still has to detach each stored view's listener. That part of the file still needs a look to confirm it needs no edits.

Beyond this file, the build must have the ButterKnife runtime on the classpath. The other binding classes are being converted alongside this one. Afterwards I should check whether anything still uses the OooOO0O package helpers before deciding what to do with them.

A test should inflate the fragment's layout, bind it, and assert that mScrollView is set to an ObservableScrollView. It should then click each of the nine views and check that onViewClicked receives exactly that view, since one method has to tell them apart. It should also check that two clicks in the same frame produce a single call. Binding against a layout missing one of the ids should throw, with a message that contains the matching description string.